On the daily-goal screen, tapping the exercise-level field opens a menu with 重度, 常规 and 轻微. Tapping any of them does nothing: the field's text does not change and the menu stays open. As a result the level cannot be set, and whatever the field already shows is what gets saved. Picking an option should put that option into the exercise-level field and close the menu. The screen's code also calls helpers and dialog and top-bar methods whose short names are hard to follow. It should use the readable library API names, as the other screens now do.

Today the screen's setup method fills the fields only when LitePal finds a stored HsmbModel. It adds a back button and a confirm button to the top bar and wires the two field clicks. showModeDialog builds a menu dialog from the three level strings, but its item listener has an empty body. Choosing an entry therefore neither writes the exercise-level TextView nor dismisses the dialog. onSaveClick copies whatever text is in that view into ydl, so the level is effectively frozen at whatever the layout or the stored row put there.

The fix for the visible problem is small. In the item listener I set the exerciseLevel TextView to the chosen string, indexed by which, and then dismiss the dialog. strArr is a local array that is never reassigned, so the anonymous class can capture it. I am keeping the selection in the view rather than writing to the model right away. The save path already reads every field from its view, and the weight dialog follows the same pattern of writing into its TextView and leaving persistence to the confirm button.

The rest of the file is written against short, unclear names: j_2.e/b/d for null checks, s with a field a as a mutable holder, g_2.u for string replacement, and single-letter builder and top-bar methods such as t, E, D, c, u, v, q and s. The sibling screens are moving to the named API at the same time. HsActivity now uses EditTextDialogBuilder and addAction, and SimplePlayer and PrivacyActivity use setTitle and addLeft…Button. So I map each call one to one: Kotlin's Intrinsics checks, Ref.ObjectRef with element, StringsKt.replace, the QMUIDialog builders with setTitle, setPlaceholder, setInputType, addAction, getEditText and show, and the top bar's addLeftImageButton and addRightImageButton. I am not rewriting the model holder as a plain field. The lambdas need a captured holder that the save handler can fill in when no row exists, and ObjectRef already does that.

The setup override also has to be renamed from initView to initViews. The other activities, and the new alarm screen extending BaseActivity, override initViews, so the base class probably declares that hook now. If this class keeps the old name, its setup would probably stop being invoked, or fail to compile as an override. Any remaining subclass of AdBaseActivity that I don't touch in this pass still needs a check for the same rename.

Behaviour I am deliberately leaving alone: save still checks only weight and water amount and lets an empty level through. A new model still gets num 0. The water text still has "ml" stripped before parsing, and the weight has "kg" stripped before the tip's 35 ml per kg calculation, which is computed once at setup. The tip only appears when a stored row exists. The weight dialog still uses input type 2 and keeps itself open with a toast on empty input. Setting the level text by index relies on which being within the three-element array, and that holds because the menu holds exactly those items.

A test should open the level menu, choose each of the three entries, and assert that the exerciseLevel TextView shows that string and the dialog is gone. After that, a save with weight and water filled in should persist the chosen ydl, and reopening the screen should show it again. It should also confirm that the setup runs at all under the renamed hook, meaning the title "每日目标" and both top-bar buttons appear, and that the weight dialog still appends "kg" and still rejects empty input.